The room entrance-effect view does not offer what the play-step helpers in its folder expect. Those helpers (the real-play step, the job coroutines and the mount-play job) need to fetch a user's mount and name-plate effects, start a room-flash or mount play, mark whether an effect is playing, and clean up after a cancelled play. Without these, the helpers cannot drive the view, and a cancelled entrance can leave effect views on screen and the queue stalled. The view should support these steps so entrance effects play and the queue keeps moving.

The view already holds the logic. getMountUrl and getNamePlateUrl resolve a user's effects, supFlashPlay and supMountPlay run the room flash and the mount play, checkPlay starts the next queued entrance when nothing is playing, and binding holds fluxayView and secondAnimation. The helpers cannot use these directly. They expect a full LottieManager.LottieResult, not the broader result the URL getters probably return. They expect plain play calls. They also need a way to set the playing flag from outside. So I am adding thin forwarding members rather than rewriting the helpers around the existing internals.

For the effect lookups I use a safe cast (as? LottieResult) instead of changing the return type of getMountUrl and getNamePlateUrl, which other code probably relies on. A result of any other kind then gives null, not a crash. playFlash and playMount only forward to the sup functions. The playing flag gets a @JvmStatic setter in a companion, so callers on the Java side can reach it too. cleanUp hides fluxayView and secondAnimation, and it calls checkPlay only when joinUserInfos is not empty, so an empty queue does not trigger a pointless check. supFlashPlay and supMountPlay also need small private file-level helpers. isLocal and playableUrl choose the on-disk lottieFile path over fileUrl when it exists. text and fontColorRGB take the first replaced text and the first font_color of an effect for a flash line.

Other pieces change with this: LottieManager gains downloadAndCache, loadLottieResult and loadLottieEffectList, and a FluxayItem type with startGlobalGiftAnim draws the flash lines. A test should check that cleanUp hides both views and calls checkPlay only with a non-empty queue, that getMountInfo returns null for a result of another kind, and that playableUrl prefers the file path over the URL.